When a token refresh returns a reply with empty Token and RefreshToken values, the stored refresh token must survive so a later attempt can still refresh. Nothing guards this today. We want a test that pins it, so a regression cannot silently log the user out.

A 401 from an authenticated call, here v2/Login/Logout, probably makes LoginApi go to v2/Login/RefreshToken and retry. The nearby test that expects two calls points that way. What the current code does with a refresh reply holding empty strings still needs a look. If it saves the empty values through ApiClient.saveTokens, the only good refresh token is lost and every later request fails for good. I expect the refresh path already skips empty tokens, so I add a test and change no production code. If the test fails, the refresh handling is where the fix belongs.

The test seeds "t1"/"r1" and makes Logout always answer 401. RefreshToken answers 200 with both fields empty. Then it runs LoginApi.logout(context) through the existing await helper. The helper polls until the observer terminates, up to 500 rounds of 10 ms. I don't assert success or error, because a logout that fails after a useless refresh is acceptable. The only assertion is that ApiClient.getRefreshToken(context) still returns "r1". Empty strings are the case covered. Missing fields or null would be a separate case.